The logout-rule screen still points its layout, view and string lookups at the generated resource class of the old `app.live.client` package. Now that the app's resources are generated under `velnelio.m55lp.xizjl`, those lookups need to resolve there so the screen compiles and shows its content.

Right now `LogoutRuleActivity` calls `setContentView` with `app.live.client.R.layout.activity_logout_rule`. It finds `tv_clear_assets` and reads `currency_log_out` through that same qualified class. The title lookup uses the plain `R.id.title`, which goes through whatever `R` the file imports. The fully qualified references are the problem: the resources they name are probably generated under `velnelio.m55lp.xizjl.R` now, so the old class either no longer exists or no longer holds these entries. Sibling screens such as `LogoutRequestSuccessActivity` and `FunCatchH5Activity` are being moved onto `velnelio.m55lp.xizjl.R` the same way, and `ServiceCenterActivity` is being moved off `com.liveapp.client.R`.

I'll keep the references fully qualified and only swap the package. Dropping the qualifier would make them resolve through the imported `R`, and I haven't checked which `R` that is, so a plain swap keeps the edit mechanical and easy to review. The spans over `currency_log_out` still assume the text reaches offset 105. I should confirm the string under the new package keeps that length, or `setSpan` throws. A launch test of the activity would catch both a missing resource and a short string.